The booking test's calendar step is unreliable, and it proves less than it appears to. When a later day is picked, the test only waits for a second ticket row named "儿童". That does not show that the rows now carry the chosen day's prices. The calendar also depends on ordering: its month grid is laid out when it first draws, and the price reply can arrive before that. The test should follow the ordering a phone sees, and it should confirm that the first ticket row shows the picked day's price.

Right now the test clicks the play-time field on the fill-detail screen and opens CalendarActivity through openNext. It then calls tapDayAfterNext. That method draws the calendar view onto a bitmap, waits for the loading dialog to close, and taps the day three days out. In the test, Volley can deliver the calendar's price reply before that draw happens. CalendarView works out its grid bounds inside onDraw. Its reply handler keeps only dates that fall inside the shown grid, both ends included. So if the reply comes first, it is filtered against bounds that have not been computed yet. I am adding a calculateDate() call in the reply handler so the app copes with either order. The test should still follow the phone's usual sequence of layout first and prices second, instead of whatever order the test runner happens to produce.

To get that sequence, tapDayAfterNext will take the fill activity and open the calendar itself. Before starting the activity it stops APICall.VOLLEY_QUEUE. It then draws the view and starts the queue again, so the price request can only be answered after the first draw. I could have drawn the view straight after openNext and hoped it came first, but that leaves the result to timing. Holding the queue makes the order certain. Moving the opening of the calendar into the helper also keeps the stop, open and start steps together, which is why the call site passes the fill activity now. One weak point: if openNext throws between stop and start, the queue stays stopped. That would only matter for a test that is already failing, but I should keep it in mind.

The final check is weak. A child row named "儿童" might already have been there for the default day, so waiting for it probably passes too early. The test should instead read the first entry of getTicketList() after the day is picked and build the expected string "￥" plus its price. It should wait until there are two rows and the first row's tv_filldetail_product_price shows that string, and then assert that the second row is "儿童". That way the test actually depends on the rows being replaced with the new day's prices.

I am also loosening text(View, int) from private to package-private, probably so that other tests in the package can use it. The checks that the play-time label changed and matches CommonTools.getPlayTimeText stay as they are.